Several public and private methods in MapView have names that do not match what they do, and anyone reading or calling the map view code gets misled. For example, a method that switches to the map settings for a zoom level is named as if it moved to a point, and the zoom step method is named as if it stepped a track. Rename these so each name states its actual behavior, and update every caller and override, including the compass overlay subclass. Nothing the map shows or how it behaves should change.

In MapView, each method's comment describes one thing while its name suggests another. The private applyTrack has nothing to do with tracks. It takes a MapSettings and a mode, and then it does one of three things: it resets the scale on the current view, it stages a compatible pendingLayer, or it builds a new TileLayer and replaces the current one. reloadTrack is documented as adopting a freshly shown layer. It takes the layer's scale, centers on it, and stores the settings in the model. setAnchorTrack only sets highlightPoint from the track's current position, or clears it when the track is null. pushView just calls shiftView with mode 1. moveToPoint takes a zoom level and asks tileLayer.atZoom for settings. stepTrack zooms one step in or out. Even the local variable in moveToPoint is called gps, though it holds MapSettings.

The cause is plain naming drift. The code works, but the names come from a track-centric vocabulary that no longer fits. Because the comments already state each intent accurately, I take the new names from them: applySettings, adoptLayer, setHighlightTrack, centerOn, setZoomLevel and stepZoom. I also rename pushView's parameter from targetPx to target. The "Px" suffix implies pixel coordinates, but callers pass Position values such as model.ownTrack.current and trk.current. I don't want to claim anything about the units, so the neutral name is the safer choice. The gps local becomes settings.

I could instead add new well-named wrappers and keep the old names as deprecated delegates. That would shield outside callers, but it leaves two names for every operation. applyTrack and reloadTrack are private, so a wrapper gains nothing there. For the public ones, I would rather rename outright and fix every call site the compiler flags. The renames do not change behavior. Every body stays as it is, apart from the local and the parameter names. The order inside adoptLayer is also unchanged: scale is set, and scaleReady becomes true, before shiftView runs.

The one tricky spot is overriding. CompassMapOverlay overrides setAnchorTrack and calls super before updating its compass. If I rename only the base method, the subclass method silently stops being an override, and the compass would no longer follow the highlighted track. Its @Override annotation turns that into a compile error, but I should still rename both the method and its super call together. Other subclasses of this abstract class may override setAnchorTrack, pushView, moveToPoint or stepTrack without the annotation, so I need to search the whole project for those names, including UI or command handlers that call stepTrack or moveToPoint.

Inside the file, the internal callers need updating too. showStart and showEnd go through centerOn. The zoom handler that calls updateCamera(1) for zoom -1 now calls setZoomLevel for any other zoom. flushEvents calls adoptLayer when a pending layer takes over. Both the settings-update path and stepZoom route through applySettings. The comment in stepZoom that mentions the old name should be updated so it stays accurate.

For tests, I mainly want to show that behavior is unchanged. Calling setHighlightTrack on the compass overlay should still update the compass. stepZoom at a layer limit should still stage or replace a layer through applySettings. setZoomLevel with a zoom that has no settings should leave the view untouched. centerOn should return the same boolean that shiftView gives. A clean build of every module that uses MapView is the real check that no caller was missed.